The booking tests repeat the same setup in several places. HomeSteps has its own vehicle, API and taxi-booking helpers. TripFlowTest has its own signed-in driver and booking helpers that other tests borrow. IncomingBookingTest also builds a services booking request by hand. These copies have already started to differ, for example in customer phone numbers and vehicle fields. Setting up drivers and rider bookings should work one way across all tests, so a change to the server's booking contract only has to be made once.

Today IncomingBookingTest's requested() signs a new taxi driver in, adds a vehicle, toggles online through HomeSteps' api(), opens home and waits for "Online", then calls HomeSteps' book(). That book() fixes the pickup to LATITUDE/LONGITUDE plus offsets and hard-codes the street names. The services test posts to rider/book directly with its own customer name, "Ravi Kumar". TripFlowTest keeps parallel versions (onlineDriver, a book taking type and coordinates, move) with a different phone number and a DROP point. The duplication is the problem. The diverging details are how it shows.

I'm moving the shared steps into AppTestBase, next to signInNew and call. HomeSteps keeps only the home-screen steps, and it gains an onlineHome() wrapper around onlineDriver("taxi") plus the wait for "Online". That wait is what requested() did by hand. The single book takes a type, pickup coordinates and a JSONObject of extra fields. Each caller then adds only what makes its booking different: street names for the taxi push, categoryId 2 for plumbing. I prefer that to keeping separate taxi and services helpers, which is what the code currently suggests, because the base body then lives in one place.

One side effect is that every booking now carries the shared customer name. The services assertion therefore has to expect "Asha Rao\nPlumbing" instead of "Ravi Kumar\nPlumbing". I also need to check that the shared book still sends a destination for taxi, since the incoming-booking tests draw a route. The services test should keep asserting that no polyline appears. completeTrip now goes through move. TripFlowTest and the other borrowers need updating once the helpers leave it.